The test harness's capture of requests and events posted through the request manager is unreliable. AppHarness registers itself as the listener, but it is abstract and each test registers a concrete subclass. Otto probably misses the harness's subscriber methods, so `posted` stays empty and assertions on it fail. Captured requests and events should reach `posted` for every subclass.

Today AppHarness registers `this` with `controller.getRequestManager().registerListener` and declares `onRequest` and `onEvent` as `@Subscribe` methods on itself. Otto looks up subscriber methods only on the registered object's own class and not on its superclasses. At runtime `this` is always a concrete test subclass, so those inherited handlers are probably never found and `posted` never fills. I could ask every subclass to redeclare the handlers, but that duplicates code and is easy to forget.

Instead I give the harness a private final field holding an anonymous inner object that declares both subscriber methods itself, and I register that object. Its class is fixed no matter which subclass runs. It closes over `posted`, and `posted.clear()` still runs before registration, so reset behaviour stays the same. The comment explains why the object exists. A test should sign in and assert that `posted` then holds the request.